The installment selection screen lists its plans with its own adapter and treats a tap on any row as a choice. The pay page already has an installment list with the wanted rules. In full installment mode every plan can be chosen. Otherwise, plans that cannot be used are greyed out, cannot be tapped and show no tip. The selection screen should show and handle its plans the same way, so both places behave alike and there is one list implementation to maintain.

Today showInstallment builds a fresh InstallmentAdapter from the plan info and the full-installment flag. It sets that adapter and registers mListItemClick as the ListView's item click listener. That listener pulls the ChannelInstallment out of the adapter by position, fires the BY_STAGES2 event when the item is non-null, and then calls selectInstallment. Since the click lives on the ListView, every row reaches it, and whether a row is usable does not matter. FenQiAdapter already decides per row whether a plan is clickable, but it reads the full-installment flag from PayData and wires its own FenQiAdapterItemClickListener.

I want to reuse FenQiAdapter here. It needs a second constructor that takes the full-installment flag and a View.OnClickListener directly, with no PayData. Its getView should check the stored flag instead of mPayData.mPayViewData.isFullFenQi. The old constructor delegates to the new one and keeps its own listener, so the pay page is unaffected. In the fragment, the click becomes a View.OnClickListener that reads the installment from view.getTag(). The adapter should hand the installment to a selectable row in its tag. The ListView item listener goes away, and so does the AdapterView import. The listener is still created once per fragment and passed into every new adapter. InstallmentAdapter is probably no longer used and needs a look.

There is one edge case. If a clickable row were ever set up without a tag, chInfo is null. The event is skipped, but selectInstallment still gets null, as the existing comment describes, so the caller needs to tolerate it. Tests should check three things. Outside full mode, tapping an unusable plan does nothing. In full mode, every plan can be chosen. The tapped row's ChannelInstallment reaches selectInstallment and the event carries its pid.